When someone attaches photos to a chat topic and turns the device (or the screen is otherwise recreated) while the preview screen is open, their work is lost. Images picked in the picker, which is what happens when the chat's photo button opens the screen with no images, disappear, and captions typed on any page are wiped. After recreation, the screen should show the same images in the same order with the captions already typed, and sending should return exactly those. Losing picks and typed text on a simple rotation is frustrating and easy to hit.

Today onCreate always builds previewImages from the URIs in the launching intent, keyed 0 upward through ImagePreview.create. onSaveInstanceState only calls super.onSaveInstanceState and StateSaver.saveInstanceState, so nothing about the previews survives. Images handed in through the intent come back after recreation, but without their captions. Images chosen in the picker were never in the intent, so they vanish completely. The only thing that knows the real set is the in-memory previewImages, and that is rebuilt from scratch.

I will write the previews into the outgoing Bundle myself. That means two parallel lists: each preview's getCurrentImage as a Parcelable, and its getCaption as a CharSequence. On create, when savedInstanceState is present, the saved image list replaces the intent's URIs and then runs through the same loop that puts them into previewImages, setting each caption by index. I am not annotating previewImages for StateSaver because ImagePreview probably isn't something it can persist. Re-reading the intent is no answer, since it never held the picked images. I save getCurrentImage rather than the URI the preview was created from, so that whatever the preview currently shows is what comes back. The existing loop casts each entry to Uri, so I still need to check that getCurrentImage really returns a Uri.

The two lists come from the same iteration over valueAt, so they line up index for index. The keys are contiguous from 0, so restored keys match the old ones. Captions are applied only when the caption list exists. I also need to confirm that the logic which opens the picker when there are no images doesn't fire again after restoring. A test should open the screen with no images, deliver two picked URIs, type "Lunch" on page 0, recreate, send, and assert both URIs in order with captions "Lunch" and "".